Several activities still carry redundant casts on findViewById results and use temporary locals that only get returned or passed on. In the download screen, the casts to LinearLayout for the button and storage layouts add noise and keep an otherwise-unneeded import. The code should read cleanly without them.

In DownloadActivity's setup, layout_bts and layout_storage are assigned through explicit LinearLayout casts on findViewById. This cleanup pass is removing redundant casts across activities, and in StartActivity and LoginActivity the redundant casts are to View, not LinearLayout. Those casts are the only reason android.widget.LinearLayout is imported here, so dropping them lets the import go too.

This works if findViewById is the generic version that infers its type from the assignment target, or if the fields are declared as plain View. Whichever it is, I need to confirm the field declarations still compile with no cast. I also need to confirm that nothing else in the file refers to LinearLayout, or removing the import breaks the build.

I am leaving the TextView casts on bt_edit and bt_selectAll alone for now, to keep this step small. There is no runtime behaviour to test. A successful compile, and both layouts still toggling visibility in edit mode, are enough.